In the notification list adapter, the view type for the bottom loading row is named VIEW_SECTION, as if it were a section header. It is really the progress footer that a null entry produces. The name misleads anyone reading or extending the adapter, so it should describe what the row actually is.

Today getItemViewType returns VIEW_ITEM when mDataSet holds an entry at the position and VIEW_SECTION, with value 0, when the entry is null. The comment above it already says a null entry marks the progress footer, so the constant's name contradicts the code that uses it. The favourite list adapter has the same pattern, and there someone added a doc comment to explain the mismatch instead of fixing the name. I'd rather rename the constant to VIEW_PROG in both adapters. That removes the need for the explanatory comment and keeps the two adapters consistent.

The value stays 0, so the view types RecyclerView sees don't change and nothing about layout or binding changes. I still need to check every reference to VIEW_SECTION in onCreateViewHolder and elsewhere so the rename compiles. No behavioural test is needed. At most, a test could confirm that a null entry still maps to the footer type and a non-null entry to VIEW_ITEM.